The estates client no longer lines up with the code around it. The response callback classes it hands to each request now go by new names, and the search-filters model exposes its sort order as a property rather than a getter. As a result, the client refers to callback names and accessor calls that no longer match. Please bring the client back in line so the project builds again. Every request (filter matches, details, top week, most viewed, prestige, students, new buildings, search, ads) must send exactly the same body it sends today and be handled the same way.

Right now every method in EstatesClient builds a JsonObject body, passes its string form to a method on BaseRestClient.instanceNajdifletService, and enqueues the call with the lifecycle owner and a callback object. There is one callback class per endpoint, such as LoadResultsForAllFiltersCallback, EstateDetailsCallback, TopWeekEstatesCallback, MostViewedEstatesCallback and so on up to AdsCallback. Where sorting applies, the "order" key takes its value from currentFilters?.getOrderBy(). The comments fix the rules. If shouldSort is false, "order" is either left out or replaced by a fixed string ("portal_view_cnt-desc" for more-most-viewed, "created_ut-asc" for more new buildings). If shouldSort is true and currentFilters is null, "order" goes out as JSON null.

The need is purely structural. The callback classes are being renamed to a consistent, mostly verb-first scheme (GetEstateDetailsCallback, GetEstatesTopWeekCallback, GetAdsCallback, NewBuildingsMoreCallback, and so on). CurrentSearchFilters now probably offers orderBy as a Kotlin property, so the getter call no longer fits. The same pattern shows up elsewhere. Callers now use RealmHelper.instance, assign currentFilters.name, and set currentFiltersView.currentFilters and activityListener directly. So this client has to adopt the property syntax as well. It is meant to be a rename only. Each endpoint must keep its existing mapping to the callback for that endpoint.

I am updating the call sites rather than adding aliases or keeping getter shims on the filters model. Aliases would leave two names for every callback, and the rest of the codebase is already moving to property access. Kotlin's nullable property access, currentFilters?.orderBy, gives the same null result as the old safe call on the getter. That means the JSON-null behaviour described in the comments holds without any extra branching. A few of the new names are uneven. EstatesWorthVisitCallback1 and EstatesWorthVisitCallback2 carry numeric suffixes, and GetEstatesStudents2Callback puts its digit in the middle. Why they read this way is unclear, but I will match them exactly as declared and not tidy them here.

The edge cases to watch are the pairings that are easy to swap. getEstatesStudents and the second students method both call getEstatesStudents on the service but must keep different callbacks. The paged worth-visit method uses getEstates while the interesting variant uses getEstatesInteresting, and each must keep its own callback. The ads call still passes isInGallery ahead of the handler. In the filter-matches path, the stored call in callFilterEstateMatches is still replaced before being enqueued, and this is kept as the second argument to the new callback.

Other code has to follow. HomePresenter passes a named argument to one of these client methods, and that argument has to be shouldSort, not isLoadMore. The other callers of the renamed filter and Realm accessors need the property syntax already noted. I still need to check the remaining call sites of the old callback class names and any other getOrderBy() users across the project.

Tests should pin down the request bodies. For shouldSort true with non-null filters, "order" should equal the filters' orderBy. With shouldSort true and null filters, "order" should be present as JSON null. With shouldSort false, "order" should be absent for top week and prestige, and should hold the fixed fallback strings for more-most-viewed and more new buildings. Search should always carry "order" and attach the filter block only when currentFilters is non-null. A further check should confirm that each client method still routes responses to the handler type it received.